In the home screen activity, local variable names hide what they hold. The server status code is stored in a variable called `type`, which reads like the `HomeData` item type. The span-size lookup also returns its value through a variable called `type`. The error branch calls its parsed JSON `parseObject`, which matches the method name. Anyone reading the code has to stop and work out which "type" is meant. Rename these locals so each says what it holds. Behaviour must not change. Similar naming in the register screen is being tidied at the same time.

In the network callback, the activity parses the response and stores `jsonObject.getIntValue("code")` in an int named `type`. It logs that value and treats `type == 1` as success before reading `data`. A few lines later, `getSpanSize` uses another local `type`, which holds 1 for `HomeData.Type.TypeOne`, 3 for `TypeTwo` and 0 otherwise. Because both are called `type` and sit next to `data.getType()` checks, it is easy to mistake the status code for an item type, or a span count for an enum value. The failure branch names its object `parseObject`, which is confusing because the line itself calls `JSONObject.parseObject`.

I'll rename the status local to `code`, matching its JSON key, and the span local to `spanSize`, matching the method it serves. In the failure branch I'll use `jsonObject`. That is fine because it sits in the `else` of `response.isSuccessful()`, a separate block from the success path's `jsonObject`. I'm keeping the log text and the `code == 1` comparison exactly as they are. I'm also not restructuring `getSpanSize` into early returns, since that would go beyond a rename. The 0 fallback for other item types stays as it is.

The register screen gets matching renames (`code`, `idCardUtil`, `idCardError`), and a stale interface comment is corrected. There is no behaviour to test beyond confirming the build compiles. A quick check that success handling and span sizes of 1 and 3 are unchanged would be enough.